The channel's pre-record settings are never picked up from the device's replies, so the app has no current pre-record configuration to work with. Settings that depend on it show nothing or stale data. The wanted outcome is that when the device reports its pre-record configuration, the channel stores it the way it already stores photo-record settings.

In Channel, the command-response handler switches on the command id. For the photo-record command it casts cmdData to BC_PHOTO_RECORD_CFG with CmdDataCaster, and if the cast is not null it wraps the result in a bean on mChannelBean. BC_PRERECORD_CFG is already imported, but there is no case for the pre-record command ids 2486 and 2487, so those replies are dropped. I add a fall-through case for both ids, probably the get and set replies, and follow the existing pattern: cast to BC_PRERECORD_CFG, and when the cast succeeds, assign mChannelBean.mPreRecordCfg a new BC_PRERECORD_CFG_BEAN built from the cast struct.

I skip a separate parsing path because this case shape is how the switch handles every other config. The null check covers an empty or malformed cmdData, and in that case any earlier bean is kept. I still need to confirm that mPreRecordCfg and the bean's struct constructor exist on the channel bean. A test should check that a reply with either id fills mPreRecordCfg and that a failed cast leaves it as it was.